When a violation query comes back empty and I tap the "nothing found" tip to query again, the list shows the new violations. But going back to the car screen still shows the old empty result, because the screen that opened the list never receives the refreshed list. The caller should get whatever list was last shown.

handleBack treats 102 and 103 differently from 101. For those two codes it finishes with RESULT_OK and hands back requestBundle, which is the bundle the screen was launched with. When a refresh succeeds with STATUS "0" or "2", the code replaces the violations field and calls refreshViews, but it never updates the bundle. So its "info" entry still holds the list from launch time, and the car screen keeps showing the stale counts. The simplest fix is to put the new violations into requestBundle under "info" at the point where the field is replaced. Building a fresh Intent in handleBack would also work, but the bundle is already what handleBack returns, so keeping it in sync is enough.

A failed reply leaves the bundle untouched, so the last good list is still what goes back. I'll reword the handleBack comment to say this. I'll also give the request map its generic type. The test should refresh an empty list through the nothing-tip, go back, and check that the car screen shows the new counts.